API callers check getStatusCode() for 401 or 503 after a request fails, but the value is always 0. Nothing in the base API class ever sets it, so those branches never run and every failure falls through to the generic message path. The status of a failed response should be recorded, or reset to 0 when there is no response, before the caller's error listener runs. Callers can then react to authorization and service-unavailable errors.

Right now statusCode in BaseApi starts at 0 and nothing assigns it again. getStatusCode() therefore always returns 0. The error listeners in subclasses such as VideoApi, ChannelApi and PlaylistApi test it against 401 and 503, and that test can never pass. The cleanest fix is in the base class, because both sendSignedRequest and sendRequest receive the caller's ErrorListener. I plan to wrap that listener at the top of each method. The wrapper sets statusCode from error.networkResponse.statusCode, then delegates. I prefer this to having each subclass set the field itself: that would repeat the logic, and statusCode is private anyway. If the error is null or has no networkResponse, as with timeouts or no connection, the wrapper sets 0 rather than keeping a stale code from an earlier failure. The docs on the field and on getStatusCode need to describe this new meaning.

In the subclasses, the 403 check reads error.networkResponse.statusCode without a null guard. A network failure with no response would throw there, and the catch only logs it, so I need to add that null check. The success paths also swallow parse or handler exceptions by only logging them. These should forward to errorHandler so the caller always hears something back. A test should feed a VolleyError carrying a 401 response and check getStatusCode() inside the delegated listener. It should also check that an error with no networkResponse resets the value to 0.